Tapping play on a premium podcast episode in a single-episode embed opens the paywall. Once the reader backs out, the button stays stuck in its loading state and ignores further taps. The reader should be able to tap it again after a refusal.

In PodcastSingleEmbedViewModel, once an initialized player exists, I set playState to Loading before handing off to audioAuthGateStarter.playAudioContent. That way onPlayButtonClick ignores repeat clicks while the gate is pending. The Success branch moves the state to Playing, but the NotAllowed branch does nothing. The existing comment admits that only a later player state change resets it. A refused episode never starts the player, so no such change arrives and the embed stays Loading for good.

The simplest fix is to set playState back to Idle in the NotAllowed branch and update the comment to match. I keep Loading set before the gate, because dropping it would bring back double clicks while the gate is pending. The test should tap the premium episode's button, check that the paywall activity starts, and then check that both embeds show the "Afspelen" label again.